The listener module that ad components are built with can only hand out one event listener, always bound to the direct executor, and it ignores the module it is given. Callers cannot register several listeners, listeners of other types, or pick the executor a listener runs on, and there is no way to attach a failure listener. I want the module to hold any number of listeners per listener type, each with its own executor, and one optional failure listener. Components should then pick these up alongside the listeners they build themselves.

Right now ListenerModule is a Factory around one Provider2 of AdEventListener. Its get() wraps whatever that provider returns in a ValueWithExecutor pinned to AdExecutors.directExecutor, runs a non-null check with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as an Object. The constructor takes a ListenerProvidesModule and drops it. So the module supplies exactly one listener, of one type, on one executor. Components such as AdServiceComponent2 keep a listenerModule field and build sets of ValueWithExecutor for LoadListener, PipelineListener and others, but the module cannot add anything to those sets.

I am turning the module into a plain holder instead of another factory. It keeps a map from listener Class to a LinkedHashSet of ValueWithExecutor, so registration order is kept and a type-keyed lookup feeds each component's set of that type. Every method is synchronized, because listeners may be registered from one thread while a component is built on another. The read method returns an unmodifiable copy, so a component holds a snapshot that later registrations cannot change, and it returns an empty set for a type that has nothing registered. The cast from the wildcard set is unchecked, but it holds because add is typed on the same Class token. The failure listener is one slot, null until something is set. Whether adding the same pair twice is dropped depends on ValueWithExecutor equality, which still needs a look.

Every caller of ListenerModule.create or of its get() has to move to the new methods. The component constructors need to merge getListeners for their types into the sets they already build. Tests should cover these points: insertion order is kept; an unknown type gives an empty set; a returned set does not change after a later add and rejects changes; types stay separate; each listener keeps its own executor; and the failure listener is null until it is set.